The privacy options click handler is hard to follow. The consent classes it talks to use bare letters and numbered class names. One example is a loader whose fields are called `c` and `d`. Another is a flag called `g`, read under a lock, and there are anonymous-looking listener classes built with magic kind numbers. A local variable called `consentManager` actually holds the consent state. I want every one of these to carry a name that says what it is, in the handler, the activity's consent callback and the tests. The behaviour, outcome codes and log/toast messages must stay exactly as they are, so the retry and form-showing logic can be reviewed safely.

Right now the handler gets the form loader through `consent.ConsentManager.a(activity).e` and asserts the main thread with `a0_2.a()`. It then reads the state into a local misleadingly named `consentManager`. From there it posts one of four outcome codes, 0 to 3, through `f6.n_2` on `a0_2.a`. Code 0 is a null state. Code 1 means `c.c` holds null and privacy options are not marked NOT_REQUIRED, and in that case it may also start a retry. Code 2 means NOT_REQUIRED. Code 3 means no form is held in `formLoader.d`. Otherwise the held form is shown with `form.a(...)` and a `c6.e_2(2, formLoader)` runnable is queued on `formLoader.b`. The logic itself looks right. The problem is that almost nothing in it can be read without jumping into each class.

The retry branch is the worst. It calls `c()` to ask whether the info update was requested, then reads `g` under `lock` to see whether a retry is already running. It sets `b(true)` and builds a `t0_2` success listener and an `f3.c_2(25, ...)` failure listener. Finally it logs using `c()` and `d()`. The existing comment even says the flag is read "while holding consentManager.e", which no longer matches the `lock` field actually used. The comments alone cannot fix this, so I'll rename the members themselves.

Here is the plan. The accessor becomes `getInstance` and the loader field on the manager becomes `formLoader`. The loader's fields become `formAvailable`, `loadedForm` and `executor`. On the state, `c()` becomes `consentInfoUpdateHasBeenCalled()`, `g` becomes `retryRequestInProgress`, `d()` becomes `retryRequestIsInProgress()` and `b(boolean)` becomes `setRetryRequestInProgress`. The helpers get their own named classes: a main-thread helper, an outcome runnable, retry success/failure listeners, a form class with `show`, and a form preload task. Typing `loadedForm` properly also removes the cast on the form. Adding comments next to the cryptic calls was the other option, but it would leave the tests and the activity callback just as opaque.

The risky part is the kind integers. `f3.c_2` was built with 25 and `c6.e_2` with 2, which suggests these were switch-on-kind dispatch classes. Before I give the new failure listener and preload task no kind argument, I still need to confirm that they carry exactly the kind 25 and kind 2 behaviour. The outcome codes passed to the outcome runnable must stay 0, 1, 2 and 3 and stay distinct, because the messages are told apart by them. The lock block must keep guarding the read of the retry flag. The warning text must keep its "Retry request is not executed. consentInfoUpdateHasBeenCalled=" wording. `ConsentCallback(0, activity)` stays untouched.

Other files have to follow. The activity's success callback constructs the form and calls it with an `r7.a_2` listener whose method is `a`. It becomes a form `show` call with a dismissal listener and an `onConsentFormDismissed(null)` call. Every test that writes `consent_status` through `ConsentManager.a(app)` switches to `getInstance`. The consent ads test pokes at `s.c.d`, `s.c.c`, `s.g` and `s.d()`, so it moves to the new field and method names. The rest of the project probably has more call sites into these classes that still need a look.

The consent ads test should pin down the following, and I expect it to pass unchanged in meaning. Clearing the loaded form gives "Consent form is not loaded yet.". Clearing availability while a retry is flagged gives "Consent form is not available." and leaves availability null. Clearing the flag and clicking again ends with the form available, a loaded form, and no retry in progress. Setting the requirement to NOT_REQUIRED gives "Privacy options form is not required.". A null state covers code 0.